The test harness that drives the app's screens treats every opened intent as a brand-new activity placed on top. It does this even when the target is a single-task activity that is already on the stack. On a device, such an activity receives the intent as a new one, and the activities above it are finished. Flows that go back into a standing single-task screen, such as an insurance's details after a web page, therefore record the wrong screen and stack. The harness should behave the way the system does here.

Right now `open` pauses the controller on top unless it is finishing, builds a fresh controller for the intent's component and pushes it. For an activity declared singleTask that is already alive, the system would not create a second instance. It would destroy everything above the existing one, bring it forward, and deliver the intent through `newIntent`. Our stack instead grows a duplicate, and the recorded screens no longer match the app. I'll check the launch mode through `packageManager.getActivityInfo(...).launchMode` against `ActivityInfo.LAUNCH_SINGLE_TASK`. Checking only flags wouldn't work, because the mode lives in the manifest, not in the intent. I'll skip this path when `FLAG_ACTIVITY_CLEAR_TASK` is set, since that flag already wipes the task and the normal path should handle it. The match is on the last controller of that class that isn't finishing.

The lifecycle depends on where the standing activity sits. If it is the top one, it is resumed, so it only gets `newIntent`. If it is under others, it was stopped when they opened. It then needs restart and start before `newIntent`, and resume after. Each activity above it is removed from `controllers` and paused, stopped and destroyed. I'll wrap those calls in `runCatching`, since some may already be half finished. Afterwards I settle, record the screen and `follow`, as the normal path does. A test should go into a page above insurance details, come back through it, and still see that page's content. This is probably the case in the insurances test's "what to do" step.